The database access layer's names do not match what it does. The accessor for relation records is called getPhotoDao, the one for shop items is getLikeDao, and chats come from getProfileDao. Purchases, tracking and users sit behind getMatchDao, getSettingsDao and getBlockDao. Several DAO interfaces are misnamed in the same way: ItemDao, LikeDao and ProfileDao. Anyone reading a repository or a test has to work out which accessor really touches which table, and mistakes are easy. Each DAO type and each database accessor should be named for the data it handles. Behaviour stays the same.

Today AppDatabase declares abstract accessors whose names describe a different app. getPhotoDao returns an ItemDao, which callers such as RelationManager use to load and upsert UserSession relation rows. getLikeDao returns a LikeDao backed by ShopItemDaoImpl and serving shop items by id. getProfileDao returns a ProfileDao that stores chats. getMatchDao hands back the PurchaseDao, getSettingsDao the TrackDao, and getBlockDao the UserDao. The implementations are already named sensibly: ChatDaoImpl and RelationDaoImpl. The lazy, double-checked getters in AppDatabase_Impl also work correctly. The only problem is that the names lie, which makes reading and writing tests against the data layer error-prone.

The fix is a rename on two levels. ItemDao becomes RelationDao, LikeDao becomes ShopDao, ProfileDao becomes ChatDao, and ShopItemDaoImpl becomes ShopDaoImpl so that it pairs with its interface. The accessors become getChatDao, getPurchaseDao, getRelationDao, getShopDao, getTrackDao and getUserDao. getMessageDao already fits and stays as it is. I could add well-named accessors beside the old ones and deprecate the old ones. But these accessors are only used inside the project, and keeping both would leave two names for one DAO. I prefer a clean break that the compiler enforces. The private cache fields in AppDatabase_Impl also carry mismatched names, for example userDao holds the MessageDao and purchaseDao holds the RelationDao. They are internal, so I leave them for now to keep this change to the public surface. Each getter still reads and writes the same field it did before, so the caching is unaffected.

The main risk is a mix-up during the rename: pointing an accessor at the wrong cached field, or constructing the wrong implementation. I need to keep each getter's body intact and change only its signature. The one body change is in getShopDao, which now constructs ShopDaoImpl. Because the old accessor names disappear, any caller I miss fails to compile rather than misbehaving at runtime. That gives some protection, but the import lists need care, since several files import the old interface names.

Beyond the abstract class and its implementation, every caller has to move over. RelationManager switches to getRelationDao and RelationDao. DataLayerTest and AppDatabaseTest call the accessors heavily. The repositories for chats, messages, shop and purchases probably use these accessors as well and still need a look. The DAO interface files and the shop implementation class must be renamed in the same step.

The tests should pin down that each renamed accessor still reaches the right table. getShopDao().findById(1) should return the priced shop item. getRelationDao().upsert and loadItems should round-trip a UserSession, and an updated timestamp should be reported as UPDATED. getUserDao().findById should return the stored user with its interaction state. getChatDao().findByUserId should return the chat joined with the latest user name and images. Switching the existing assertions to the new names covers this without changing what they expect.